The test harness always launches the emulator with the same fixed host arguments and always answers the start-up prompt in state 21 with the right soft key, which probably means no sound. New tests need two more things. One must start on a landscape screen to check the orientation notice. Another must reach the main menu with music playing to check the interrupted screen. Existing tests must keep working unchanged.

Today `start()` captures the console, calls `org.microemu.app.Headless.main(HOST_ARGS)` and waits until `GameCanvas.scene` exists. `toMainMenu(levelsOpen)` calls `start()`, waits for state 21, optionally sets `GameData.levelCount`, presses `RIGHT_SOFT`, then waits for state 37 and the menu images. With no way to change either step, a landscape test cannot pass its own device size, such as `--resizableDevice 320 240` ahead of the usual arguments. A test of the interrupted menu also cannot get `MusicPlayer.player` running, because the prompt is always left by the right soft key. My guess is that this prompt is the sound question and `FIRE` accepts it.

I will add overloads rather than change the existing signatures. `start()` will delegate to a version that takes the host arguments. `toMainMenu(levelsOpen)` will delegate with sound off. That keeps every current caller's behaviour identical. The sound variant still uses the default host arguments, which is all the menu test needs. The tests should pin down two things. The landscape start paints a black screen with white text. On the main menu, dismissing the interrupted screen brings back music on track 2.